In both the group chat settings screen and the one-to-one chat settings screen, tapping the "search chat records" row does nothing. Tapping it should open the chat search screen, so users can find past messages from the conversation's settings.

GroupDialogConfigActivity sends clicks through a chain of viewId comparisons in its click handler. There are branches for transferring the group manager and clearing chat records, but none for R.id.tvSearchChatRecords, so a tap on that row falls through silently. SingleDialogConfigActivity has the same gap. The fix is one more branch in each handler that starts ChatSearchActivity from the search package with a plain Intent. I'm not adding a navigation helper or a ChatPaths route, because the neighbouring branches already call startActivity or helpers directly.

I'll follow each file's own style. In the single-chat handler the branches are guarded with !ClickFilter.isFastClick(), so the new branch gets the same guard. The group handler's nearby branches have no such guard, so none is added there. Tests in GroupSettingsTest and SingleDialogConfigActivityTest should click the row and check that the next started activity is ChatSearchActivity. The single-chat test first resets the fast-click filter with CreateGroupTest.allowNextClick().